The booking reassign details repository updates its observable booking details and fetch status through calls with unclear one-letter names such as `q`, and the related list loaders and view models do the same. The code should use the standard, self-describing LiveData calls, so readers can tell what each update does.

Today `loadBookingDetails` reports progress through `fetchStatus.q(...)`. It sets "LOADING" before enqueuing the request. It sets "ERROR" on failure or on an unsuccessful response. On success it stores `response.body()` in `bookingDetails` and then sets "COMPLETED". The name `q` is unclear. The other classes I'm updating use `q` for posting, `n` for setting and `f` for reading, so `q` here maps to `postValue`. Switching to `postValue` rather than `setValue` keeps the current threading behaviour, since `setValue` would be a behaviour change, not a rename.

The behaviour has to stay the same. The details are posted before the COMPLETED status, and a null body is still passed through. A failure leaves `bookingDetails` as it was. The redundant `else if (!response.isSuccessful)` can stay for now. The same rename applies across the other loaders and view models, including `getValue` and `setValue` where the readers and resets use them. A test should pin down three things using an instant-executor rule: the status sequence LOADING then COMPLETED or ERROR, the posted body (including null), and an unchanged `bookingDetails` after a failure.